The DAO interfaces, starting with LearnerActivityDao, declare their streaming return types through opaque names such as h_2 and o_2 from a package t60. Readers can't tell what these streams are or how they behave. They should use the standard, recognizable RxJava types.

Today LearnerActivityDao imports t60.h_2 and t60.o_2. It returns o_2<String> from observeActivityState and h_2<List<LearnerActivity>> from observeLearnerActivities. The names say nothing. The sibling DAOs use the same aliases for the same roles: CourseDao, TopicDao, LevelDao and the entity-versioned DAOs. They also use v_2 where a one-shot result fits, and i_2 from l90 where a coroutine Flow fits. So the mapping is consistent: o_2 is Observable, h_2 is Flowable, v_2 is Single and i_2 is Flow. I'll keep each method's arity and semantics and swap only the type, rather than reconsidering which reactive type each query should return. Picking different types would change behaviour for callers.

In this file that means replacing the two imports with io.reactivex.Flowable and io.reactivex.Observable and updating the two signatures. findLearnerActivityId stays synchronous. Implementations and callers still need a look to make sure they compile against the real types. There's nothing behavioural to test. A build, plus any existing DAO tests that subscribe to these streams, should confirm the types line up.